The upgrade dialog's looping video creates a Surface for the MediaPlayer but never releases it, even when the player is torn down. That native resource leaks every time the dialog's video is shown, so it should be released along with the player.

When the texture becomes available, UpgradeDialogView creates a MediaPlayer, sets its data source and passes it an inline new Surface(surfaceTexture). The cleanup path (the method around line 137) releases and nulls mediaPlayer, but nothing keeps a reference to the Surface, so it can never be released. A Surface holds a native buffer queue, and letting it wait for finalization leaks until GC, probably with a close-guard warning in strict mode.

I'll store the Surface in a field, assign it before calling setSurface, and in the same cleanup that releases the player I'll release and null it when it is non-null. I release it after the player so the player no longer renders into it. The null check also covers cleanup running before the texture was ever available, or when setDataSource throws before the Surface exists. A test should show that after cleanup both fields are null and that running cleanup twice does not crash.